In RoomService, the PendingIntent built for the room notification is held in a variable whose name does not match how it is used. It is passed as the notification's content intent. The name should say that, so the notification setup reads clearly and is easier to maintain.

The service builds an Intent aimed at RoomActivity and wraps it with PendingIntent.getActivities using request code 0. A comment says FLAG_CANCEL_CURRENT drops any earlier PendingIntent with that code. The result is stored in a local called notificationActivity and then handed to setContentIntent on the notification builder. That name suggests an activity, or an activity that belongs to the notification. The object is really the intent that fires when the user taps the notification. Calling it contentIntent matches the builder method it feeds and the usual Android term, so a reader no longer has to work out what it is for.

This is only a rename of a local variable inside one method. Nothing about the intent, its flags, the request code or the notification contents changes. The local's declaration and its single use at setContentIntent are the only places to touch. No test needs to change. Checking that the service still compiles and that the notification still opens RoomActivity is enough.